The home room card adapter, HiHomeHotAdapter, and many sibling list adapters implement an AdapterExtension interface. Its import path differs from file to file: adapter, module, extension, app.adapter. These adapters should instead use the list library's own load-more support, so that paging behaves the same way in every list.

HiHomeHotAdapter extends BaseSectionQuickAdapter and implements AdapterExtension, imported from an adapter package. The sibling adapters import the same-named interface from adapter, module, extension or app.adapter. So either several copies of one marker exist or the paths are inconsistent. That is probably why some builds or load-more setups break. The BaseQuickAdapter library already ships com.chad.library.adapter.base.module.LoadMoreModule, and it is what turns on the adapter's load-more module. I want to implement that directly and not consolidate our own AdapterExtension copies into one package, because the library interface is what the base adapter actually checks.

In this file the change is just the import and the implements clause. The class body, the labelBackgrounds list and the badge-reset logic in convert stay as they are. The same swap has to be made in every adapter that implements AdapterExtension. Once none are left, the old interface files can probably be deleted. Any code that casts to AdapterExtension or calls methods on it still needs a look. A test should confirm that getLoadMoreModule() works on these adapters and that scrolling to the end triggers the load-more listener.